The BootcampApi interface has drifted from what the backend expects. The voucher lookup method's name doesn't match the endpoint, and the order necessities method asks for order-level ids that callers don't have. It should take the course, batch, optional package and optional type the endpoint is queried by.

Right now getOrderNecessities asks for orderId, orderCourseId, a nullable orderCourseUserNecessityId and a required necessityId string. Callers probably reach this screen knowing which course, batch and package they are in, not the order records. So I am changing the signature to courseId, batchId, a nullable packageId and a nullable type string. Making type nullable lets callers fetch without filtering by necessity type. I am also renaming getListedVouchers to getVouchers, keeping the same VoucherCheckRequest payload and GetListedVoucherBootcampResponse return type.

Because this is an interface, the compile will break every implementation and every call site. That includes the retrofit-backed implementation, any fake or mock used in tests, and the repository or use-case layers that pass the old ids. Each one needs updating with the new parameter names, and the query parameters they map to need checking. The KDoc above getOrderNecessities, which talks about which ids are Int, also needs a look so it still describes the new arguments. A test should confirm that a null packageId and a null type are passed through or left out as the endpoint expects, and that getVouchers still sends the same payload.